Panels that extend BGUPanel keep casting the result of getContext() to ClientContext before they can reach web services, ports, directories or the current module. In the entity tariffs properties panel this cast appears at every service call, even though other calls in the same class, such as getContractId() and getModuleId(), already work on getContext() without one. The casts add noise and hide the real type the panel works with. Panels should call the context directly, with no casts, and tariff listing, adding, deleting, saving and plan-title lookup should behave exactly as before.

EntityTariffsPropertiesPanel wraps getContext() in a ClientContext cast in several places. These are the tariff list load in setData, the contract id for a new ContractTariff in the add action, the contractTariffDelete and contractTariffUpdate calls in updateData, and the getDirectory(TariffPlan.class, 0) lookup in the table model's inner code, which goes through EntityTariffsPropertiesPanel.this. The same methods already call getContext().getContractId() and getContext().getModuleId() without a cast. The other panels changing alongside, EditorModuleAndService and ContractGroupEditor, drop the same cast before getPort and getModule. So getContext() probably now returns a type that exposes the web-service, port, directory and module accessors, which makes the casts redundant.

I only drop the casts and call getContext() directly. I don't replace them with a local variable or a typed helper in each panel, because that would keep the duplication the change is meant to remove. Behaviour should not change. The same ContractTariffService calls go out with the same arguments, the same index 0 is passed, and the exception handling stays as it is, including leaving tariffPlanDirectory null when loading fails. One difference is that a wrong context type used to fail at runtime on the cast and would now fail at compile time, which is better. I still need to check the imports of this class. Other files remove the ClientContext import once it is unused, and if nothing else here refers to ClientContext, its import should go too.

Other BGUPanel subclasses probably carry the same cast and need the same cleanup. A test should check that setData still fills the table model from contractTariffList for the context's contract and module. It should also check that updateData deletes the collected ids and updates edited tariffs with entityId and the module id set.